The asset reader and its missing-asset test are wordier than they need to be. The reader juggles a separate null check before its try-with-resources, and the test uses a try/fail/catch pattern. Tidy both while keeping the error for a missing asset naming the file.

`read` currently looks up "assets/" + name through the class loader into a local `input`. It throws `IllegalArgumentException` when that is null, then rebinds it to `in` in a try-with-resources block just so the stream gets closed. Java allows a null resource in try-with-resources and simply skips closing it. So I can open the stream directly in the try header and do the null check as the first statement inside. The exception type and its "No asset " + name message stay the same. I am also dropping the private constructor and the short javadoc. That leaves the class with an implicit public constructor, which is harmless here but worth knowing about.

The test's hand-rolled try/fail/catch becomes `assertThrows(RuntimeException.class, ...)`, which returns the exception. The check that the message contains "a1/a8.txt" is unchanged. The imports swap `fail` for `assertThrows`. That assertion is the behaviour the test should keep pinning: a missing asset still throws and still names the file.